The VIP center response model relies on two helpers with unclear names, `sc` and `sw` from the `unnamed` package. One provides the starting value of the `result` list. The other guards every reference setter. Anyone reading `ResponseVipCenter` or its nested `VipCenterBean` setters has to look these helpers up to learn that the list starts empty rather than null and that null arguments are rejected. I want the class to say this directly, through the standard Kotlin runtime, in the same way as the sibling response and search-result models. The behaviour must stay the same: an empty, non-null `result` on construction, and the same null rejection in every setter.

At present the `ResponseVipCenter` constructor sets `result` to `sc.a()` instead of leaving it null. Each reference setter calls `sw.b(value, "<set-?>")` before it assigns the field. This covers `setMessage` and `setResult` on the outer class, and `setId`, `setName`, `setVip_icon`, `setVip_hui_icon`, `setDesc`, `setTitle` and `setOpen_level` on the nested bean. The constructor comment says `result` is assigned at construction, so `sc.a()` is probably an empty-list factory. Because `"<set-?>"` is passed as the parameter name, `sw.b` is probably a null check on a parameter. The code works, but the meaning sits behind names that say nothing.

I will call `CollectionsKt.emptyList()` for the initial list and `Intrinsics.checkParameterIsNotNull` for the setter guards, and import both in place of the two `unnamed` imports. These are the Kotlin runtime entry points that these helpers appear to stand for, so the class documents itself and needs no local indirection. I could keep the helpers and add comments, but that leaves every reader dependent on the comments. It would also keep this class out of step with `ResponsePrivilegeInfo`, `SearchResultItem360` and `SearchResultItemBs`, which are moving to the same two calls.

A few edge cases need care. `emptyList()` returns an immutable shared instance. Any caller that adds to `getResult()` without first calling `setResult` would throw. That is probably also true today, but I still need to check how callers use the list. The null check runs before the assignment, so a rejected null leaves the previous value in place, and I keep that order. The diagnostic string `"<set-?>"` stays unchanged. Primitive setters such as the success flag and `error_code` have no guard, and I leave them alone. Once the wider conversion is finished, I need to search for any remaining imports of `unnamed.sc` and `unnamed.sw` before those helpers can be treated as unused.

A test should check the following. A freshly built `ResponseVipCenter` returns a non-null, empty list from `getResult()`. Passing null to `setMessage`, `setResult` or any string setter on `VipCenterBean` throws, and the field keeps its earlier value. Non-null values are stored and returned by the matching getters. A round trip through the JSON deserializer the app uses for this response is also worth checking, so that fields missing from the payload still leave `result` empty rather than null.